Many activities copy the same block of code to send a form POST and read the reply, and each one builds its request with the Apache HttpClient classes, including the about-us screen. This repetition is hard to maintain, and those Apache classes are deprecated on Android. I want each activity's request to go through one shared, reusable helper, with the same behaviour as today.

Right now `AboutUsData.doInBackground` in the about-us activity builds a `DefaultHttpClient` and an `HttpPost` on `params[0]`. It sets an empty `UrlEncodedFormEntity` in utf-8, and only when the status code is 200 does it return the body bytes as a trimmed String. The IOException is caught and printed. The same pattern, with one or more name/value pairs, sits in the statistics, account info, appointment, register and apply activities. I'll send each of them through a shared `WebUtils.post(url, String... nameValues)` that takes alternating names and values. This activity sends no parameters, so it just calls `WebUtils.post(params[0])`.

This call has to behave like the old code. On a non-200 status the old code fell through to whatever the method returns after the catch, and I need to check that the helper handles that case in a compatible way. It must also still throw IOException, or the catch blocks won't compile. A test should cover four things: a POST with an empty body, utf-8 form encoding, the trimmed body returned on 200, and the non-200 case. After the change the Apache and ArrayList imports are unused here and can go.